In FactorViewActivity, the code that captures the factor view for paging has a local variable misspelled as "hight". It works, but it reads badly and makes the code harder to search and maintain. The variable should be spelled "height".

The capture routine reads the metrics of srcFactor into two floats. The height one is misspelled "hight" and is then cast to an int to set mPageHeight, the page height for each capture. The misspelling has no effect on behaviour. It only hurts readability, and anyone searching for "height" near the width and page-size logic misses it.

The fix is a local rename, so I change the declaration and its one use in the mPageHeight cast together. Both sit in the same method, and the variable is local, so nothing outside the method depends on the name. The values stay the same: width still comes from getWidth, and the pageCount >= 2 scroll is untouched. No new test is needed beyond confirming the build compiles. An existing capture or PDF test, if one exists, should pass unchanged.